The shared helper for reading the permission preference, getPermission, is imported under a different alias in each screen (getSp in the goods detail activity, sharedPrefsOf in the home fragment), and openUrl is aliased too. Call sites should use the real names so the code is easier to search and read.

In GoodsDetailActivity the import pulls in com.melbebex.android.jxc.common.getPermission as getSp, and bindGoodsInfo calls getSp("").boolean to decide whether to show the cost price or leave it blank. HomeFragment imports the same function as sharedPrefsOf for the sales-amount check, and openUrl as openWebUrl. These aliases only hide which helper is being called. A search for getPermission misses these call sites, and getSp wrongly suggests a raw SharedPreferences lookup. Behaviour does not depend on the aliases, so the cleanup is purely a rename.

I drop the alias on the import and call getPermission directly in bindGoodsInfo. The argument and the .boolean access stay exactly as they are. I do the same in HomeFragment for the two aliases there. The other aliases in that file, loadCurrentUser and openUpgradeUrl, I leave alone. I still need to check that nothing local in either class is already named getPermission or openUrl, because that would clash with the now-unaliased imports. Compiling is the main check. A useful test asserts that the cost price and the sales amount are still shown or masked according to the permission value.